After an ID card photo is uploaded in the auth screen, the follow-up is handled by two separate callback classes with vague names (RefreshCallback and RefreshCallback2), plus a static helper called refresh that actually triggers ID card recognition. This makes the upload flow hard to follow. Both upload paths, byte upload and URI upload, should share one clearly named completion step that runs recognition, and the misleading "refresh" naming should go away.

Right now AuthActivity picks between two upload paths. When image bytes are present it calls uploadImageBytes with a RefreshCallback2. In the code‑1 case it calls uploadImage with imageUri and a RefreshCallback. There is also a static refresh(AuthActivity) that only calls idCardRecognition(), and it sits next to invokeIdCardRecognition, which probably does the same job. Those two callbacks most likely differ only in which static entry point they call, because both end up running recognition. The name "refresh" is easy to confuse with updateSubmitState, which calls refreshBtn, and that confusion is the real problem here.

I'll replace both callbacks with one IdCardRecognitionCallback that takes the activity and is used by both upload calls. I'll also delete the static refresh helper, so invokeIdCardRecognition is the only way in. Before deleting anything I need to check that uploadImageBytes and uploadImage expect the same callback type, or one class won't work for both. I also need to confirm that RefreshCallback and RefreshCallback2 behaved the same, that nothing else uses refresh, and then remove the two old classes. The toast paths for a missing image or a null imageUri don't change. A test should check that a successful upload through either path triggers ID card recognition exactly once.